App start-up reaches the analytics trackers through the oddly suffixed initialize2 and getInstance2 calls, not the usual initialize and getInstance entry points the rest of the app and its tests use. Start-up should go through the standard names so the APP tracker is set up consistently.

Today AppController.onCreate stores itself as the instance. It then calls AnalyticsTrackers.initialize2(this) and getInstance2().getTracker(TrackerTarget.APP), and getTracker() also goes through getInstance2. The comment guarantees that the initializer runs before any instance lookup, and that ordering has to survive. If getInstance runs first, it probably fails. I am switching both call sites and the comment to initialize and getInstance, so that AnalyticsTrackers has one plain pair of entry points. Keeping the suffixed names as aliases would mean two names for the same singleton.

The AnalyticsTrackers side of the rename, and any other caller still using the suffixed names, still need a look. The start-up test should pin this down. It should start the application from the manifest, then check that AnalyticsTrackers.getInstance().getTracker(APP) is non-null and that AppController.getInstance() is that application. The test base clears the AnalyticsTrackers "instance" field after each test, so onCreate must set it up again every time.